When a gift or prop is sent from the gift bag panel, temporary debug output still goes to stderr. It dumps tab, model, room info, login state, user id, diamond and seed balances, and gift details. This noise and user-data leakage should go before shipping.

The send path in GiftBagListController2 fetches the GiftBagPanel from GiftBagPresenterRegistry. It reads the GiftPopCurrentModel for the current tab, then prints a "DBG" line with System.err.println before the null check on the model. That line concatenates the tab, the model, presenter.getRoomInfo() and the selected index. GiftBagPresenter.sendGift does the same thing before its null check on giftConfig. It prints login state, uid, connection status, diamond and seed balances, and the config fields. These look like leftovers from chasing a send failure. They write user account data to the console on every send.

I am deleting the print statements outright rather than moving them to a logger behind a debug flag. They add no behaviour, and the null checks and the tab-3 usePropBag branch stay exactly as they are. Other files probably carry similar "DBG" prints and need a project-wide search. A test only needs to confirm that sending still behaves the same, including the early returns when the model or giftConfig is null.